When a swap TNT goes off, the two entities it swaps get their positions set on both the client and the server. The client-side move fights with the server's authoritative position, so swapped mobs or players can visibly jitter, desync or snap back. The swap should be decided only by the server, and clients should just receive the result.

Right now the swap block in PrimedSwapTNTEntity calls func_70107_b on entity1 and entity2 no matter which side it is running on. Each is sent to the centre of the other's block: x and z get +0.5, and y is the block's whole height. The sound call and the particle loops sit alongside these moves. The particles are already limited to the case where this.field_70170_p is not a ServerWorld, so the code clearly knows about sides, yet the teleports are not limited at all. Running the position change on the client as well is the likely cause of the jitter: the client moves the entity on its own, then gets a differing update from the server.

My fix is to wrap each of the two func_70107_b calls in a check that this.field_70170_p is a ServerWorld. I am leaving the sound and particle handling as it is. Another option is to wrap the whole swap block in the server check, but that would skip the client-only particle loops. This change keeps them running. One thing still needs a look: whether the entity lookup itself behaves the same on both sides. To test it, I would swap two entities on a dedicated server and check that each lands at the other's block centre with no flicker, and that the particles still show on the client.